The account info settings page, which shows the user, the current subscription's label and this device, exists, but users cannot reach it from the My Account settings. It should appear there as a tile with a title and subtitle so users can actually open it.

MyAccountSettingsPageContent builds a list of PageTileDescription entries. The last one is the active devices tile, which uses toActiveDeviceSettings. SettingsPageId.Account.AccountInfo already exists, but nothing in this list points to it. The only way to reach it today is to navigate straight to settingsPageFragment with SettingsPageArgs, and that is what the test currently does. I'll add a tile after active devices, using the AccountInfo id and the settings_page_account_info title and subtitle strings. Its click handler calls navController.navigateToPage with contentModel.parentTitle, which means importing navigateToPage from the container package. Unlike active devices, I don't see a TV or dialog branch needed here, so a plain lambda is enough.

The test should stop navigating directly. Instead it should click the subtitle from the My Account page and wait for "Hjemme", "anna" and the device name. Then it should go back to the active devices tile, which also checks that back navigation works. The SettingsPageArgs import then becomes unused.